When the configured client class can't be loaded or constructed, initializeDirectory currently returns without any error. Login then gets marked as connected even though there is no server access. A failure to construct the client should be reported to the caller instead, so the connection is not treated as established.

Right now initializeDirectory calls initServerAccess, which loads a fresh Client on every call. If m_serverAccess comes back null, the method just falls through. It never sets m_host or m_port and never signals anything. The existing comment says as much: initLogin still sets the connected flag afterwards. So the client reports being connected with no server access behind it, and the real failure probably shows up later as a null-related error somewhere less obvious.

The method already declares ClientException, so the least disruptive fix is an else branch that throws ClientException naming getClientClass(). Callers already have to handle that exception, and initLogin should skip setting the connected flag when it propagates, though I still need to check initLogin to confirm it sets the flag only after this call returns. I'll update the comment to match. A test should use a client class that can't be constructed, then assert that ClientException is thrown and that the connected flag stays unset.